The VLAN range delete in `deleteVlans` is hard to follow. It wraps the TL1 call in a catch block that catches `TL1ErrorException` only to rethrow it, and it uses a `deleted` flag checked in a `finally` block so that the local range is dropped only on success. The same pattern sits in the management VLAN code path. I want both paths simplified so the intent is obvious. The behaviour must stay the same: the range is removed locally only after the element accepts the delete, and errors still propagate to the caller.

Today `deleteVlans` returns early when `startVid` or `endVid` is null. Otherwise it builds a DLT VLAN command with the `VID_RANGE` property and runs it with or without `timeouts`. Only after that call returns does it set `deleted` to true. The inner catch of `TL1ErrorException` simply rethrows, so it does nothing. The outer `finally` calls `removeDeleteVlans` only when `deleted` is set. In effect the local removal happens only when `executeCommand` returns normally, and any exception passes straight through.

That behaviour is the same as calling `removeDeleteVlans` right after the execute call, with no try at all. So I remove the flag, the rethrowing catch and the `finally`, and call `removeDeleteVlans(startVid, endVid)` directly after the command. I keep the comment explaining why. Once the catch is gone, the `TL1ErrorException` import is no longer used in this file, so it goes too. I could keep the `finally` and just drop the flag, but that would run the removal even on failure, which is wrong.

The other file has the same pattern inside a larger try whose `finally` also notifies the VLAN multi-agent. There I keep that try/finally, since the multi-agent notification must still run on every path. I only move the removal inline after the execute call and drop the unused import. Tests should pin down three things: a successful delete removes the range locally, a `TL1ErrorException` from the interface leaves the range in place and reaches the caller, and null bounds send no command and change nothing.